The canvas has three display glitches. After one of its switch-driven updates, the screen stays stale until something else forces a redraw. Guide lines run past the page when zoomed in and stop short when zoomed out, instead of matching the page at every zoom. Groups show their handles even when handles should be hidden. All three should simply render correctly.

The method with a switch just before getSelectedNodeHandles changes canvas state in each branch, but never calls repaint. The change therefore only shows up when some unrelated event triggers a paint. The simplest fix is one repaint() after the switch, so every branch is covered, rather than a call inside each case. Guides are another problem. Their locations are already used as document coordinates, which suggests the Graphics is already scaled when guides are drawn. Yet the line length is the page width or height multiplied by getScale(), so the zoom is applied twice. I'll drop the extra multiply and use the page size in pixels directly, then fix the comment to say guides are drawn in document units.

In the paint loop, a non-group node passes drawHandles on to paintNode. The group branch, though, calls drawHandles(g, group) unconditionally. I'll guard it with the drawHandles flag and keep the translate and untranslate pair balanced either way. Tests should cover three things: guide endpoints at the page edge at zoom levels other than 1, no group handles when handles are off, and the display updating right after that switch path runs.